When a session logs out, the local-token cleanup has to go through the two-factor reset repository, not the auth module's ClearLocalTokensUseCase. The Facebook logout call also has to move to the action's newer entry point. Without this, logout leaves two-factor state behind and drifts from the updated dependencies.

SessionLogoutHandler currently injects auth.ClearLocalTokensUseCase as its clearLocalTokensUseCase collaborator. Its logout path clears the payment cache, resets the test scope in sessionPrefs, calls facebookLogout.logOut(), clears savedTokens and flushes analytics. The need is to route token clearing through twofadomain.ResetTwoFaRepository and to call logOut2() on the LogoutAction. I'm changing the constructor parameter type and the import. I'm keeping the parameter name, so the call sites inside the class don't need renaming and the diff stays small, even though the name now reads a bit oddly.

I still need to check that ResetTwoFaRepository exposes whatever method this handler invokes on clearLocalTokensUseCase. I also need to check that LogoutAction really has logOut2 and what sets it apart from logOut. The DI wiring that builds SessionLogoutHandler probably needs updating to supply the repository. A test should mock both collaborators and verify that logout calls logOut2 and the repository reset, that savedTokens is still cleared, and that analytics is still flushed.